Several Java classes, including the singleton component's provider switch, call Kotlin's internal null-check runtime (kotlin.jvm.internal.Intrinsics) directly and each imports it. That runtime class is internal API, and it is tied to many unrelated files. The null checks should go through one shared helper inside the project. The checks themselves must behave exactly as they do now: they run on the same values, they pass the same name or expression strings, and they fail the same way. The Kotlin dependency then sits in one place.

In this component's provider switch, several branches check nulls through Intrinsics. The RemoteModelManager branch calls checkNotNullExpressionValue on the result of getInstance(). The DetailsService branch calls checkNotNullParameter on the Retrofit instance and checkNotNullExpressionValue on what retrofit.create returns. The ConversationDao and WordsDao branches call checkNotNullParameter on the database they take from the singleton's providers. Each file with such a call needs its own import of kotlin.jvm.internal.Intrinsics. PickImageContract, TtsInitListener, DownloadCompleteListener, WordQueryAction and DownloadLanguageSuspend use the same pattern.

I am routing these calls through a small project-level helper that only forwards to Intrinsics. The helper has one method for parameter checks, one for expression-value checks, a plain checkNotNull, and the uninitialized-property throw. I considered Preconditions.checkNotNullFromProvides, which this file already uses for the DAO results, and Objects.requireNonNull. Both would change the exception type or message that the Kotlin checks produce today, so a later stack trace would read differently. A forwarding helper keeps the behaviour identical, leaves one place to change if the Kotlin runtime dependency moves, and lets each file drop its Intrinsics import. The helper is not a general wrapper: its names are short and its bodies are one line each.

The literal strings must carry over unchanged, including the escaped ellipsis in the retrofit.create expression text and names such as "appDatabase" and "database". These are the messages a failure would show. I also need to confirm that no other Java file still imports Intrinsics. ResultKt.throwOnFailure is being moved behind a similar helper elsewhere. A test should feed a null into one of these provider branches and check that the exception and its message match the previous behaviour. It should also check that non-null inputs still return the manager, the service and the DAOs as before.